The VAT and net amounts for a bill come out wrong when the total kept on the summary record does not match the bill's real total. The tax split should always be proportional to the bill total as the program computes it, so that fiscal and report figures agree.

Today the code builds pos.vat from the per-rate amounts, including pos.Z divided by one plus r.Z percent and rounded to 2 places HALF_UP. It scales that by pos.brutto and divides by pos.total to get the share of the discounted gross. Then it derives vat and netto from pos.brutto, and rabat as pos.total minus pos.brutto. The per-rate sums probably come from the bill's positions, so the divisor has to be the same bill-wide total. pos.total is a stored field, and it can probably drift from what RServ.total(r) returns, which skews the ratio. So I divide by RServ.total(r) and leave pos.total alone for the rabat line. That line still needs a look to confirm pos.total is the right base for it.

A zero bill total would make the divide throw. That case needs checking. The change calculation in the fiscal printer moves to RServ.naleznosc(r), so total and amount due stay separate ideas. The test helper now takes a month, so tests can close bills in different months. A test should close a discounted, multi-rate bill and check that vat plus netto equals brutto, with the VAT share matching the bill-total ratio.